When the home screen loads the city list, for example after the user denies location permission, the app should switch to the city whose code is "ftz". Today that city is never applied: the current city stays unset or unchanged, so the home has no city.

When the city-list event arrives, the handler stores the items in cityListState. It then loops over them and assigns every city whose cityCode equals "ftz", ignoring case, straight to currentCity. Only after the loop does it call switchCity(currentCity). switchCity skips a city that equals the current one, so by the time it runs the target is already current, and it does nothing. The city is never really switched, and probably never saved to ThemeUtils either.

The fix is to keep the match in a local variable that starts as currentCity. currentCity stays untouched until switchCity runs, and the last match still wins. If nothing matches, the same value as before is passed. I will leave that path alone and say so in the comment. A test should give the home a list holding a non-matching city, then one with code "FTZ". After the location-denied path, it should assert that ThemeUtils.getCurrentCity() is Fortaleza.